The gallery's view binding classes don't agree on which helper they use to look up required child views. This one, GalleryItemPhotoBinding, imports a `ViewBindings` class from `app.settings.ui` and calls it as `findChildView(id, rootView)`. Sibling bindings use their own helpers with their own argument orders. Every binding in the package should use the standard AndroidX view binding lookup helper. That keeps them consistent and drops the dependency on an unrelated settings package. The bindings must behave exactly as before:
- the same lookup order,
- the same casts,
- the same first-missing-id reporting.

Today GalleryItemPhotoBinding imports `ViewBindings` from `app.settings.ui`. The interface it implements, `ViewBinding`, already comes from `androidx.viewbinding`. Inside a labelled `missingId` block, the bind method looks up each required child by id with `ViewBindings.findChildView(id, rootView)`: id first, then the root. Each result is checked for null, and the first null breaks out of the block so that only that id gets reported. The children are the icon container, favorite, HD, image, selection, selection background, stream duration, live icon and video format icon. The root itself is cast to `AspectRatioConstraintLayout`.

The problem is the lookup helper, not the binding logic. The class depends on a helper in a settings UI package. Other bindings in this package depend on yet other helpers: `ViewBindingUtil` from `aa`, `ChildViewFinder` from `views`, and `PhotoviewerItemBinding` even implements a `LayoutBinding` interface instead of `ViewBinding`. I'm moving all of them onto AndroidX, so this file should switch to `androidx.viewbinding.ViewBindings` with its `findChildViewById(rootView, id)` signature. The argument order flips from id-then-root to root-then-id, so every call site has to be updated. Changing only the import would not compile.

I could keep the local helper and make it delegate to AndroidX. That would leave the odd dependency in place and keep the bindings inconsistent, which is the thing I'm trying to remove. Calling the library directly is simpler and matches what the sibling bindings are moving to.

The behaviour has to stay the same, and this is where most of the care goes:
- **Lookup order.** It stays as it is, so the reported missing id does not change.
- **Casts.** They stay as they are. `galleryitemImg` is cast to `GalleryImageView`, so a plain ImageView with that id still throws ClassCastException.
- **Plain View.** `galleryitemSelectionBackground` is still taken as a plain `View` with no cast, so any view type with that id is accepted.
- **Helper semantics.** I need to confirm that the old helper searched the root's descendants the way `findChildViewById` does. If the old one only looked at direct children, or also matched the root itself, results could differ. That still needs a check.
- **Build dependency.** The module must depend on the AndroidX viewbinding library.

Other edits go with this. The header binding and the dialog filter binding need the same swap. The photo viewer item binding also needs its interface changed to `ViewBinding`. Once no binding uses the old helpers, they may be removable, but I should check for other callers before deleting anything.

A test should inflate the item layout and bind it, then confirm every field is non-null and the root is assigned to `galleryitemContainer`. It should remove one child at a time and assert that the reported missing id is the first in lookup order. When two children are missing, the earlier one should be reported. Finally, giving a plain ImageView the image id should still fail with ClassCastException.